When the player closes the help screen or resumes from pause by tapping, and that tap lands in the joypad zone, the same touch is also read as a joypad step. The character then moves and can lose a life. The tap should only close the help or resume the game.

In GameScreen, the help branch clears aide and resets debut. The pause branch switches gameState to GAME_STATE_PLAY, restarts the music and shifts debut. After that, the next frame goes to jouer(touched, tx, ty). If the finger is still down, the joypad manager sees a fresh press and treats it as a move. The existing test only calls p.tap, which lifts the finger at once, so the problem never shows. I would rather not add a guard flag in GameScreen. Instead I call setTime() on the JoypadManager in both transitions. My guess is that it restarts the joypad's timing, so a touch already in progress does not count as a step. I still need to check what setTime does exactly.

The tests have to reproduce the real gesture. In JeuTest, on resume, I set p.x and p.y inside the joypad area and set touche and vientDeToucher. I run two frames and then release. I assert that perso().x has not changed and that getVie() is still 3, while the ship keeps moving. CartesTest does the same for closing the help on level 1. It first waits frames so the help has been shown long enough, then asserts that getMove() is false.